Opening a screen by its ARouter route should run the interceptors the Application registers and then start that screen. The login interceptor currently relies on a login check and a login-page helper that are probably no longer the project's current ones, so routed navigation may break. Routes that are not gated should open normally, and login-only course routes should still send signed-out users to WeChat login.

For three paths, LoginInterceptor asks AccountUtils.isLoggedIn whether the user is signed in. It continues the postcard if so. Otherwise it calls CourseNavigator.jumpToWechatLogin(context) and interrupts with a message naming the blocked path. These are ZenvetiaLiveProPlayActivity, NewVideoOnliveActivity and ExamWorkResultActivity. I believe the project now exposes the status as AccountUtils.getLoginStatus and the WeChat login jump on router.AppRouter. I should confirm both before relying on them. Pointing the interceptor at those existing entry points fits better than keeping a separate CourseNavigator alive just for this one call. The gated paths, the interrupt message and the reliance on the context set in init all stay as they are. That context can still be null before ARouter calls init.

A test should build an ungated route such as /course/recentwatchactivity and navigate with a NavCallback. The interceptors run off the main thread, so it has to wait for onArrival while idling the main looper. Then it should assert that the next started activity is RecentWatchActivity. Other callers of CourseNavigator or isLoggedIn probably need the same update.